When the configuration load comes back empty while the device key is already marked ready, the loader retries right away with the same values, which fails again. If the key was ready at startup, nothing re-runs the load when the key later changes. Empty loads should wait for the next DeviceKey event and then retry.

Today `initDml` computes `deviceKeyReady` from `BD`, `DV` and `MD`. It registers the DeviceKey observer only on the first call and only when those values are not ready yet. When the load comes back empty and `deviceKeyReady` is true, it calls `initDml(creator, true, success)` again at once. Nothing about the inputs has changed, so that retry is probably pointless and can keep failing. And when the key was ready from the start, no observer exists, so a later DeviceKey event never triggers a reload.

I'll register the observer on every first call, keeping the `!retry` guard so retries still add none. In the empty branch, when the key is ready, I'll set `deviceKeyReady` back to false and set `pendingInit`, so the load waits for the next event instead of looping. The observer sets `deviceKeyReady` to true. I still need to confirm that it also re-runs a pending init. A test should pin down three things: a ready key plus an empty result causes no immediate retry, a later DeviceKey event triggers the reload, and repeated retries register no extra observers.